When I open the crop box on a landscape PDF page in the reader, it comes out narrower than it should. Its width is 4/5 of the page's height, not 4/5 of the page's width. The box should always be 4/5 of the page's width, 4/5 of its height, and centred, whatever the page's orientation.

PDFSelectedViewUpdater sets the initial crop rectangle from the crop image view's page width and height. Today the width is Math.min(width, height) * 4 / 5 and the height is height * 4 / 5. On a portrait page the minimum is the width, so the box is correct there, which is probably why the comment's 1000x1500 example never showed the problem. On a landscape page the minimum is the height, so the box ends up narrower than intended. The box is still centred, because cropLeft is worked out from whatever cropWidth turns out to be.

The fix is to use width * 4 / 5 directly. That differs from what the comment describes, so I reword the comment to say "4/5 of the width" and not "of the shorter side". The left and top offsets need no change, and integer truncation stays as it is. For a test I rotate a sample page by 90 degrees so it renders landscape, open the crop mode, and check three things: the page is wider than it is tall, and the crop bounds are within a pixel of 4/5 of the page width and of the page height. I also update the test class description to mention the 4/5 rule.